The V3 live course manager drives the room screen through the shared view-holder interface, but that interface has no way to do several of the things it asks for. It cannot show the refresh/lag state, a short toast, the session watermark, the test panel's status readout, or the child's own camera preview. It also cannot signal that the course has ended, or that the room has started playing. As a result the V3 flow does not build against existing screens. Every screen that implements the interface should get sensible behaviour for these calls without each one having to be rewritten.

Today ILiveCourseViewHolder exposes the loading view, the test view holder, the user texture view, the player controller and similar pieces. LiveCourseManagerV3 calls further members on mViewHolder, for example showLiveCourseToast("重启课程成功", 1000) from its error-refresh listener. The interface declares none of them, so the manager cannot compile against it. Several screens implement this interface. I want V3 support without touching each of them, so every new member gets a default body on the interface itself.

I pick each default to reuse what the holder already has. The refresh view maps onto the existing showIfIsLag(true), because the lag state already covers a stalled main video or failed courseware. The toast uses activity, and the duration is passed in milliseconds. I map it to LENGTH_LONG only when it is strictly over 2000 and to LENGTH_SHORT otherwise, so a 1000 ms call shows short. The test readout writes liveStatus and position into liveTestViewHolder?.videoTime. A null record shows as -1, and a null test holder does nothing. showMirrorView makes userTextureView visible. The end-of-course call forwards onCourseComplete(true) to the nullable liveControl. The watermark and the living-status setter stay empty, because not every screen has one, and screens that do can override them.

The same change adds default bodies to the listener interfaces V3 implements. These are onError, onSuccess and onInsuranceSuccess on the refresh listener, and onStart, onFinish and onFail on the error-refresh listener. The data classes also need the merge and answer hooks V3 calls. Tests should check the toast threshold at 2000 exactly and check that a null record gives -1 in the readout. They should also check that the no-op defaults leave a screen without overrides unchanged.